List screens built on BaseListActivity cast every row of dataList to Map before reading a field, which clutters handlers like the product picker's item click. Rows should be read directly as maps, with no change in what gets returned to the caller.

In the product-selection click handler, when the position is less than dataList.size(), I read productId, productName, productUnitName and productForm from the row and put them on an Intent as ProductId, ProductName, ProductUnit and ProductForm. I then call setResult with code 20 and finish. Each read wraps dataList.get(position) in a (Map) cast. The cast is only there because the list's element type is not declared as a map. With the element type made a map in the shared base class, the casts become redundant. The same cleanup applies to the other list activities and the delete dialog listener that index dataList.

I am dropping the casts instead of storing the row in a local variable so the edit stays mechanical and matches the other screens. Behaviour must not change. A missing key still ends in toString on null, exactly as it does now. Any other code that puts non-map rows into dataList probably needs a look. A test should check that picking a row returns result 20 with the four extras holding that row's values.